Several local variables carry leftover numbered names that say nothing about what they hold. In this activity the span style for the filled-count label is called `collegeCountStyle2`. These names should say what the variable is, so the code reads clearly, with no change in behaviour.

When the strategy is present, this block takes `count` from `DrasaNexManager.getInstance().getStrategy().getCount()` and builds `fillNum` as "已填 N 所院校". It then makes a `SpanStyle` whose text is the count and whose colour is `R.color.text_E9302D`, and passes it with `fillNum` to `SpanBuilder` for `tvFillNum`. The variable is named `collegeCountStyle2`. The trailing "2" suggests a sibling that this method doesn't have, and "college" doesn't match the fill-count label it styles. I'll rename it `fillCountStyle` after what it colours. That is clearer than just dropping the digit.

It is a plain local rename within one method, so behaviour stays the same and no other code depends on the name. I should still check that `fillCountStyle` isn't already declared in that scope. The same cleanup applies elsewhere, such as `college1` in `FillBatchStore` and `layoutParams1` in `HomeLiveHeaderView`. No new test is needed beyond confirming that the build compiles and that the label still shows the count in red.